The JSON parsing code across the model and parser classes names its local JSON variables generically: `obj` in the single-object factory methods and the per-item loops, and `jsonObject2` in the army detail parser. Those names say nothing about what is held, which makes the parsers harder to read and review. The wanted outcome is a consistent naming convention that shows at a glance what each local holds, with no change in parsing behaviour.

In the PhotoInfo factory, the incoming string is parsed into a local called `obj`, and every field (actionid, audio_url, avatar, bigUrl, commentNum, and the rest down to photoUrl) is read from it with optInt or optString. The name is vague. It is the same vague name the array loops use for each element, so the reader cannot tell a whole-document root from a list item. I plan to use one convention everywhere. When a method parses a whole JSON string, the local is `root`: PhotoInfo, Board, NearByUser and ManageRoomInfo. Loop elements become `itemJson`, or a name tied to the domain where there are several loops, such as `recordJson` and `anchorJson` in GetArmyDetailParser.

This is a rename only. Here it means swapping `obj` for `root` in the declaration and in each of the seventeen reads. Keys, opt methods, the null check on `json`, and the catch that calls printStackTrace all stay as they are. I considered extracting a shared helper for these repeated reads, but that would change structure across many classes for little gain. The name change alone gives the readability we want. The one risk is a missed reference, and the compiler would catch that. A test that round-trips a JSON string containing every field should still produce identical values. A null input should still return null, and malformed JSON should still be caught and, probably, still yield null.